The video tests each keep their own private copy of the backend setup: the temporary data folder, the backend start and stop, answer writing, and activity launching and teardown. Other test suites need the same scaffolding. Move it into one shared base so every suite starts the backend the same way. Video-specific store addresses should stay with the video tests.

Today VideoTestBase runs under RobolectricTestRunner and does everything itself. It copies /video/backend into a TemporaryFolder and starts Backend. It sets the base, SaaS and store URLs and logs the user out. In @After it tears down every ActivityController it recorded, then stops the backend. Its launch returns the ActivityController, which is why callers append .get(). I want that generic part to live in a shared AppTestBase that takes the resource path through its constructor. VideoTestBase then only passes "/video/backend". Its @Before storeAddresses still sets the SaaS, StoreH5 and StoreBack URLs from backend.url(). The base URL and the logout are probably handled by the shared base now, and I still need to check that.

The shared launch probably returns the started activity itself, so callers no longer write .get(). I have to update StartVideoDetailUtilTest and this adapter test to match, and check every other caller. The shared base must still record each controller so its teardown can destroy it. The subclass @Before needs backend to be set already. JUnit runs a superclass's @Before methods before the subclass's, so that ordering holds. The existing tests, unchanged apart from the call sites, should keep passing.